The repository's suspend wrappers around the device SDK each use their own callback adapter class, and the naming is a mess. Plain and channel/index overloads of the same query have separate near-identical adapters ("…WithIndexCallback"), prefixes mix Get, Query and Request, and one adapter has the unclear name "Fish". This makes the adapters hard to find, review and keep in sync. I want a smaller set of consistently named SDK reply adapters, shared wherever two overloads handle the reply the same way. Every repository method must still return exactly the same results as today.

Every repository function here follows the same pattern. It opens `suspendCoroutine`, calls a `QvDeviceSDK.getInstance()` method, and passes a small adapter object built from the continuation. That adapter turns the SDK reply into a `QvResult` or a content object and resumes the coroutine. Today there is one adapter class per call site. `getVsuNetworkConfig` uses `DeviceControlInfoCallback` in one overload and `DeviceControlInfoWithIndexCallback` in the channel overload. The same split appears for general settings, supported alarm events, system info, upgrade status, upgrade version and sound/light info. General settings has a third adapter as well, `QueryDeviceGeneralSettingInfoCallback`, even though it wraps the same SDK method and returns the same `QvDeviceGeneralSettingInfo` type.

These duplicates exist because each adapter was written to match a call site, not the shape of the reply. Both overloads of a query resume a continuation of the same result type. So the WithIndex variants probably do the same conversion as their plain siblings, and the channel or index argument only affects the SDK request. I still need to check each pair's body before I merge it. Where they match, one adapter per reply kind is enough.

I'm choosing a "…Listener" naming scheme and dropping the Get/Query verb prefixes, because the adapter describes the reply it handles, not the action that triggered it. I'm not adding a generic lambda-based adapter, although the code hints at one because every adapter is just "resume with converted result". The conversions differ in their details. `DeviceSupportAlarmEventListener` needs the repository (`this`) to map SDK events to app `AlarmEvent` objects. The upgrade adapters need the `Device` as well as the continuation. Named classes keep those dependencies explicit, and they keep the SDK's listener interfaces typed.

There are two places where I deliberately keep two adapters. The first is the alarm voice file. The channel overload of `getAlarmVoiceFile` may be handled differently, and it may implement a different SDK listener interface, so it becomes `AlarmVoiceFileSecondListener` next to `AlarmVoiceFileListener`. The second is the alarm program branch. The branch that used the "Fish" adapter calls a different SDK path than the `getVSUAlarmProgram` branch, so it becomes `RequestAlarmProgramSecondListener` next to `RequestAlarmProgramListener`. I keep the branch condition and both calls as they are. For the merged pairs, the edge cases to watch are failure and null replies. The merged adapter must produce the same error `QvResult` the WithIndex variant produced. Functions that return nullable content, such as `getAlarmDisarmNumber` and the Ntp, Sip and Mqtt queries, must still resume with null where they did before. Each continuation must also be resumed exactly once, since `suspendCoroutine` throws on a second resume.

Beyond this file, the adapter definitions themselves need to be renamed, merged or removed, and I need to confirm that each new class implements the SDK listener type its call site expects. Overloads such as `getSystemInfoByCgi` with -1 versus a channel must still resolve to the right SDK method. Other repositories may also use the old callback names, which still needs a look so nothing breaks at compile time. The explanatory comments stay, but the one in `querySoundLightInfo` that refers to "the WithIndex callback" will be stale and should be reworded.

A test should mock the SDK, capture the listener passed in, feed it success and failure replies, and assert on the `QvResult` each suspend function returns. The key cases are that both overloads of a merged query return identical results for identical replies, and that the supported alarm event list still maps to `AlarmEvent`. The upgrade queries should still use the supplied `Device`. Both alarm voice file paths and both alarm program branches should keep their current results.